The home screen's load listener gets its Activity through a host-side `ClientContext` wrapper from `getClientContext()`. Elsewhere the fragment code is moving to the standard AndroidX fragment API. `MultiTypeAdapter` now expects a plain `FragmentActivity`. The home listener should build its trending and new-show lists the same way, and keep compiling against that adapter.

Right now `HomeLoadListener`, in both the trending branch and the new-shows branch, checks `owner.isAdded()`. Inside that guard it fetches `owner.getClientContext()` into a `ClientContext` local and uses it to set up the list adapter for `categoryShows` or `featuredShows`. The `MultiTypeAdapter` constructor is changing to take a `FragmentActivity`, so passing a `ClientContext` would no longer type-check. The fix is to swap the import to `androidx.fragment.app.FragmentActivity` and call `owner.requireActivity()` in both places. The explanatory comment should also refer to `requireActivity` rather than `getClientContext`.

I could use `getActivity()` with a null check, but the `isAdded()` guard already ensures an attached fragment, so `requireActivity()` fits. It matches what the other listeners now do. Documents are still stored when the fragment is detached; only the view work sits behind the guard, and that stays as it is. I'm keeping the local name `clientContext` to limit churn.

Other callers of `getClientContext` probably need a look. A test should confirm that a detached fragment still receives the documents without touching views.